When a driver scans another driver's code to pay them, the transfer request from the send-money screen goes out with the sender's own user id as the professional id. The payment is then tied to the wrong driver. Scan-and-pay transfers should carry the receiving driver's id. A plain send by phone should send no payee id at all.

Right now the send-money request fills `professionalId` from `sessionPref.getUserId()`, which is the logged-in sender. The rest of the request, phone number, phone code, the extra text field, `langCode` and `receiverType`, comes from the screen or the session. The only thing the scanner provides that matters here is who gets paid, and that never reaches the request. I plan to read the `professionalId` intent extra in `onCreate`, keep it in a `payeeId` field, and pass that field instead of the session id. I could resolve the payee from the phone number, but the scanner already knows the driver. Reading the extra is more direct and does not guess.

If the screen opens without the extra, as in a send by phone, `payeeId` falls back to an empty string, not null. I still need to check that the backend accepts an empty `professionalId` for phone sends. The callers that start this activity from the scanner have to put the extra under exactly the `professionalId` key. A test should start the activity with and without that extra and check that the request carries the payee id in the first case and an empty string in the second, never the sender's id.